The test that chooses two pictures and uploads them to the hub is unreliable. It treats the upload as finished as soon as two files show up in the hub's folder. A file can appear there before it is fully written, so the size check can fail at random. The test should wait until the app itself reports both uploads as complete before it checks what the hub received.

Right now twoChosenPicturesReachTheHub calls idleUntil until received(hub) returns two files, then compares their combined length with the lengths of Gallery.PICTURES at positions 0 and 2. The wait only checks that the files exist, not that they are complete. The hub probably creates each file when the transfer starts and fills it as data arrives, so the length assertion can run against a partial file. I could poll until the sizes match, but then a real shortfall would look like a timeout, not a failed assertion.

A better signal is the app's own state. Each grid item is a FileInfo whose uploadFile holds an uploadState, and UPLOAD_SUCCESS should only be set after the hub has closed the file. I'll add a helper that walks the GridView adapter and counts items in that state, treating a null uploadFile as not uploaded. The test waits for that count to reach 2. Only then does it read the hub folder, and it asserts exactly two files before comparing sizes, so a missing or extra file fails clearly and doesn't throw on indexing. That pins down that both chosen pictures arrive whole.